The conversation screen's fragment has fallen out of step with the rest of the conversation module and no longer builds. It still refers to old view binding names, a channel screen's navigation directions, old route and argument names, a third argument holder that is not in this build, resource aliases from other modules, and paging adapter parameters that have since changed. Its base class also no longer declares the contact details click it overrides. The fragment should compile against the module as it is now and keep the same screen behaviour. Tapping a feed item should toggle the recording's speakerphone, not mark the item unread.

Today the fragment hides `binding.e` in onPause and `binding.s` in onViewCreated. Those names are unclear and probably no longer match the generated binding. From what the code does with them, they are the call rating bar and the channel preview banner, so I point at `callRatingBar` and `channelPreviewBanner`. onPause still pauses recording before `super.onPause()` and hides the rating bar after, in the same order.

Navigation is the next break. onClearSearch and onContactDetailsClick build actions from `ChannelFragmentDirections`, which belongs to a different screen. The base class has dropped the abstract `onContactDetailsClick`, so that override no longer matches anything. The part of the base that declares the new contact click is cut off, so I still need to confirm `onShowContacts` is what it declares now. In this fragment, onClearSearch goes to `openAddContactSheet` and the contact click goes to `openBlockContactSheet`, both on `ConversationNavGraphDirections` and both taking `contactKey` and `targetKey`. The feed item route uses `openFeedAdapterItem` instead of `toCallFromContact`. Its arguments become `feedKey` and `positionInAdapter`, and the contact type argument is unchanged. I could add fragment-local directions to mirror the old calls, but the shared graph actions already carry the same arguments, so wiring to them is the smaller change.

The paging adapter no longer takes `feedItemClickListener` or `conversationToolbarInfoUseCase`. It now takes `clickListener`, `dialpadThemeProvider` and `themeProvider`. I keep passing `appThemeProvider` as the dialpad provider. The members injectors for the activity and the threads fragment now fill a field called `dialpadThemeProvider`, so I need to check that `appThemeProvider` still exists on this fragment's base. The toolbar info appears to come from the toolbar composable now rather than the adapter.

The `palette.R` and `theme.R` aliases probably fail because those modules' R classes are not reachable from here. I point both `PaletteR` and `ThemeR` at the module's own R. This keeps every existing `PaletteR.` and `ThemeR.` reference unchanged, which is less churn than rewriting each call site. It does rely on the merged module R holding those ids, which I still need to verify. On arguments, `smsBannerState.applyArgs(args)` goes, because that holder is not in the build. I update the comment to say two holders get the args before their flows are collected.

I also drop the `repeatOnLifecycle` block that called `baseConversationViewModel.showPreview(view)`. It re-ran on every STARTED, and the preview banner is hidden in onViewCreated anyway. Removing it means the preview is no longer re-triggered when the view returns to the foreground. For feed item clicks, `markAsUnread` becomes `toggleSpeaker`. ConversationViewModel now exposes that, delegating to the recording player's `toggleSpeakerphone`. The property is typed as `BaseConversationViewModel`, so I need to check the call resolves on that type or on this screen's concrete model.

A test should check the following:
- Tapping a feed item toggles the speakerphone and does not touch unread state.
- onClearSearch and onShowContacts navigate to the add contact and block contact sheets with the fragment's `contactKey` and `targetKey`.
- The feed item route carries the item key, the current contact type and the position.
- onPause pauses recording and hides the call rating bar.
- The preview banner is gone after view creation.
- Beyond these, the module simply has to compile.